GalleryActivity registers its two broadcast receivers, one for the delete action and one for the photo action, with two nearly identical blocks. Each block builds a filter with an action and a category, then checks the Android version to decide whether to pass the not-exported flag. This repetition is noisy and easy to get wrong when more receivers are added. The registration should read as one short call per receiver and keep exactly the same filters and version-dependent behaviour.

Right now the setup code in GalleryActivity builds an IntentFilter for "cn.talnovex.delete" with Intent.CATEGORY_DEFAULT and another for "photo_action" with the category "photo_category". For each one it checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. The two blocks differ only in the receiver, the action and the category.

I'm moving that pattern into a static helper, ViewUtils.registerReceiver(context, receiver, action, category), in the existing cn.talnovex.utils.ViewUtils. Keeping it in a shared utility rather than a private method in this activity means other activities that register receivers the same way can use it. I still need to check whether any other activity does. The helper has to build the filter with the single action and category and keep the version branch exactly as it is, including RECEIVER_NOT_EXPORTED on TIRAMISU and above. Otherwise delivery of these broadcasts could change. Once the helper exists, IntentFilter and Build are no longer used in this file, so those imports go. BroadcastReceiver, Context and Intent stay: the receivers and Intent.CATEGORY_DEFAULT still need them.

Unregistering probably happens in onDestroy. It is unaffected as long as the helper registers the same receiver instances on the activity context. A test should send each action with its category and confirm the matching receiver fires, both below and at or above TIRAMISU. It should also confirm that an intent missing the category is still delivered, since a filter's categories only need to cover those the intent carries.